The registration screen's receiver puts popup strings into fields named lastPrefix, lastPhone, lastError and lastName. These names suggest stored user input, which misleads anyone reading or changing the code. The fields should be named for what they actually hold, and the receiver fields should be named the same way.

In RegistrationAnswerReceiver, the template for auth_oops_btn goes into activity.lastPrefix, verify_details_popup into lastPhone, voco_title into lastError, and button_ok into lastName. A comment warns that these are popup strings and not user input, and tells readers to check every use before changing the mapping. That warning only exists because the names lie. I would rather fix the names than keep the comment: oopsLabel, verifyDetailsMsg, vocoTitle and okLabel. The comment then shrinks to a single line. I keep the case-to-field pairing exactly as it is, so behaviour does not change.

The fields are declared in RegistrationActivity, so they get renamed there too. I'm also renaming smsReceiver and simChangeReceiver to textReceiver and profileReceiver, since those instances are a RegistrationAnswerReceiver on ACTION_RECEIVED_TEXT and a RegistrationBasicProfileReceiver. The rename covers their register and unregister calls in onResume and onDestroy. Every other read of the old field names in the project still needs a search, because any use I miss will fail to compile. A test should confirm that each popup template still lands in the matching renamed field.